The class that loads effect ids, product ids and SKU bitmaps is called VtoEffectApplier, yet it mostly fetches content and hands results to callbacks rather than applying effects. Rename it to ContentLoader so the name says what the class does. Every consumer and every public callback interface that refers to it has to follow.

Today ListResultConsumer2 holds a VtoEffectApplier and a VtoEffectApplier.EffectIdsCallback. In accept it casts the emitted value to List and passes it, with the loader and callback, to the static VtoEffectApplier.getEffectIdsSuccess. The same pattern runs through OwnerListConsumer, ErrorConsumer3, DownloadConsumer and DownloadResultConsumer. JewelryVtoApplier's public callback interfaces also extend the nested callback types. So renaming the class means retyping the fields, the constructor and create, and the static call target in each consumer. The Javadoc here names the class too and must follow.

I am keeping this a pure rename and leaving behaviour alone. The List cast, the argument order and the static-helper dispatch all stay as they are. Adding an alias or a deprecated subclass under the old name would only leave two names for one thing. Parameter names such as vtoEffectApplier in the sibling files are cosmetic and can wait. The risk is a stale reference in a file I miss, so I still need a project-wide search for VtoEffectApplier. That includes any keep rules, because the nested callbacks are referenced from @Keep interfaces. A compile plus the existing callback-routing tests should confirm that the success and error paths still reach the right callbacks.